When the server answers a third-party login with a success flag other than "true", the app still saves the profile and treats the user as logged in, just with no token. A refused login should stop the sign-in, tell the user it failed, and close the screen.

In getResponseContent the listener parses the server response and stores the token only when success equals "true". After that check it unconditionally saves headImg and nickName through SharePreferences. The existing comment notes that the lines that follow mark the user logged in whatever the flag says. So a failed server login leaves a half-signed-in state: profile data is stored but there is no token.

The simplest fix is an else branch on the same check. It shows a toast naming the platform with a login-failed message, finishes the activity and returns early, so none of the later persistence runs. I would rather not wrap every later line in the if block, because the early return keeps the success path as it is and clearly ends the flow. One edge case: a missing "success" key would still make getString throw, as it does now. A test should feed a response whose success is not "true" and check that no head image or nickname is saved and that the activity finishes.